In the news home list adapter, the bind method calls each news item `folder`, which misleads anyone reading it, since these are news items and not folders. Rename the local to reflect what it holds, keeping the sibling news adapter consistent, so the code reads correctly without changing behaviour.

In `NoticiasHomeAdapter.onBindViewHolder`, the item taken from `noticias[position]` goes into a local called `folder`. It is then used for the description text, the click listener (its `id`), the share action, and the Glide load of `imagemPrincipal` with the ministries placeholder. The name `folder` probably comes from some other adapter and says nothing true about the data, so I want to rename it to `noticia`. I'm only renaming it, not pulling the binding out into a holder method, because a name change is the smallest fix and leaves the null-checked `description`/`imagem` and the `!!` on `content`/`share` as they are.

The sibling `NoticiasAdapter` uses the same `folder` name, so I'll rename it there too to keep the two in step. Its `resumo` handling, Picasso resize and logging stay as they are. Nothing changes in behaviour, so no new test is needed. The existing binding behaviour should just keep holding: the click passes the item's `id`, and share receives the same item.